Several methods in the content list fragment still use placeholder local names such as arrayList, arrayList2 and intent2. They say nothing about what the variables hold, so the conversion-result handler, the file-insert path, the image-viewer branch of the open-item switch and deleteItem are harder to read and review than they should be. Give these locals names that say what they hold: the single-item list passed to deleteContents and broadcast, the tag list given to setTags, and the intent that opens the image viewer. This is a readability cleanup only. Behaviour, broadcasts and database calls must stay exactly as they are.

The locals I'm renaming fall into three roles. In the method that handles a converted file, when replaceOriginal is true, a one-element list holding selectedItem goes to PlaylistStore.deleteContents. The same list then travels as the "PlayData" parcelable extra on the "com.lornelio.moviebox.contents.deleted" broadcast. After that a second list holding outputPath goes to setTags, and episode count is set to 1. Today these two lists are arrayList2 and arrayList, which hides which is which. The file-insert path builds a tag list around filePath with the same placeholder name. deleteItem repeats the delete-and-broadcast pattern. Case 4 of the open-item switch creates an intent for ImageViewerActivity called intent2, even though no other intent appears in that branch.

The problem is only naming. I'll call the delete lists deletedItems, because they are the payload of the deletion broadcast. The setTags lists become tags. The viewer intent becomes viewerIntent. I'm not merging the repeated delete-and-broadcast code in the conversion handler and deleteItem into a shared helper, even though the duplication is obvious. That would change structure and call flow, and I want a change that can be reviewed by reading names alone. The declarations at the top of the conversion method stay where they are and keep their types. Only the identifiers change.

I need to watch for collisions. Each new name has to be unique within its scope. The variable named intent in the conversion method and in deleteItem keeps its name. In the switch, viewerIntent sits inside the case 4 block of a shared switch scope, so I should check that no other case declares a variable with that name. Likely none does, since the old name intent2 suggests an intent already exists nearby. In the insert path, tags is declared inside a block, so it must not shadow or clash with a field or outer local called tags. I'll let the compiler confirm that.

Nothing outside this file should need to change, because all of these are method locals. The string literals "PlayData", "PlayIdx" and the broadcast action stay exactly as they are, so receivers are unaffected. The comments that describe behaviour, such as the substring note and the episode-count note, still hold as written.

Tests can only confirm that nothing moved. A deletion still removes the item from the store and sends one broadcast carrying a list with that one item. A converted file still ends up tagged with its output path. Opening an image still starts the viewer at the selected index. If existing tests cover deleteItem or the conversion path, they should pass unchanged. A clean compile is the main check that no reference was missed.